BaseFragment is being trimmed down to just the shared ad controller and dialog helper, so its short accessor aliases for the host activity and string lookup go away. The password generator's copy handler still depends on them. It needs to compile again and keep showing the "copied" toast.

When the generated password is non-empty and is not the "Your Password:" placeholder, GeneratorClickListener puts it on the clipboard. It then calls passwordGeneratorFragment.T() to get the host AppCompatActivity and m(2131886388) for the message, and hands both to ViewUtils.showToast. In BaseFragment, T() is just a cast of requireActivity() and m() is just getString(). With those aliases gone, this handler no longer builds.

I am replacing them with the plain Fragment calls: requireActivity() cast to AppCompatActivity, and getString with the same resource id. This matches what I'm doing in SettingsClickListener. Behaviour stays the same: the activity is required (it throws if the fragment is detached, as before), the null check on the message remains, and the early return is unchanged.

Other callers of T(), m() and the lifecycle aliases in the rest of the project still need a look. A test should confirm that copying a real password sets the clip and shows the toast, and that the placeholder is ignored.